The UCoin task list adapter no longer compiles against the current shared libraries. The task model has moved out of the ecoucoin module into a shared data package, and the view utility's inflater accessor has a new name. The task list screen should build and render its rows as before.

The adapter imports UCoinTaskModel from com.quavolix.ecoucoin.model. In getView it creates each row through ViewUtil.b(activity), inflating cp_lvitem_ucoin against the parent with attachToRoot false. The other UCoin screens are moving their model imports to com.oblatia.ucoin.data and calling ViewUtil.getLayoutInflater. Those screens currently call getInflater, and this adapter uses the unclear short name b. Both the old model import and the old accessor name probably stop resolving in this adapter, so it has to follow.

The fix is to repoint the import to com.oblatia.ucoin.data.UCoinTaskModel and call getLayoutInflater with the same arguments. Row inflation keeps the parent and attachToRoot false, so layout params behave as before. The fragment that feeds this adapter also imports the relocated UCoinTaskModel, so both sides agree on the type. A quick check should confirm the module compiles and the task list still shows its rows after the fragment receives GetUCoinTaskEvent. I still need to grep for other remaining references to the old model package or the old ViewUtil names.